The grid view's divider code takes its divider drawable and thickness helpers from an ML Kit internal class (`CloseGuard.Factory`). That class has nothing to do with dividers, so the grid view depends on a third-party SDK's internals. It also writes the `mDivider` field of `DividerItemDecoration` directly. Divider handling should be self-contained in the grid view component, with no ML Kit dependency. It must still draw row and column dividers exactly as today, including keeping the previous drawable when a new divider's drawable cannot be loaded.

Today `AKGridView` resolves divider drawables and thicknesses through `CloseGuard.Factory.getDividerDrawable` and `getDividerThickness`. It uses them for the inter-item and boundary width triple, for the grid row and column drawables, and for the linear decoration's update path. The linear and grid item decorations do the same. Nothing about dividers belongs in an ML Kit sdkinternal class, so I want these helpers owned by the component. `AKGVViewUtils` already exists as the component's internal utility object, and moving them there lets me drop the `com.google.mlkit` import everywhere.

In `AKGVViewUtils`, `getDividerDrawable` returns a solid `GradientDrawable` rectangle for an `AKGVDivider.Thickness`. Its colour comes from `AKGVColorUtil`, falling back to 0, and it is sized thickness by thickness. For an `AKGVDivider.Drawable` it returns the resource or the supplied drawable, and it can be null if the resource fails to load. `getDividerThickness` returns the dimension pixel size for a thickness divider. For a drawable divider it uses the drawable's intrinsic height when the orientation is `DividerItemDecoration.VERTICAL`, otherwise its intrinsic width, and 0 when there is no drawable. I considered keeping the field assignment `mDivider = it`, but `setDrawable(it)` is the public API. The linear decoration's `onDraw` should then read `drawable` rather than `mDivider`. The null-drawable case still returns early. When the helper returns null on update, the `?.let` leaves the old drawable in place, matching the existing comment.

Every call site in the linear and grid decorations has to switch over as well. The remaining callers in other files still need a check for `CloseGuard` references. Tests should cover several things:
- the thickness of a thickness divider, and of a vertical versus horizontal drawable divider;
- the null-resource path returning 0;
- a failed drawable lookup on update keeping the previous drawable.